The error-message helper on the API managers is named getErrorMessage2. The trailing "2" suggests a second variant that doesn't exist and makes call sites read oddly. It should have a plain, unsuffixed name everywhere it is used, with no change in behaviour.

In RunApiManager, getErrorMessage2 is called in three places: once in the available-runs failure branch, and twice on the error path. On the error path, if resultCode is -1 and the message is blank, it retries with the raw response's jsonContent. The helper lives in BaseApiManager. It returns the JSON's "message" field, or an empty string when there is no body or no message. The "2" carries no meaning, so I'm renaming it to getErrorMessage. I'm not adding a forwarding alias, because that would leave two names for one thing.

Because the method is public, every caller must move with it: BaseApiManager, ResponseRunnable, TaskApiManager, ScanApiManager and ShiftApiManager. In BaseApiManager's no-response branch I want to drop the (JSONObject) null casts. That is only safe if no other overload of getResultCode or getErrorMessage would make a bare null ambiguous, so I need to check for overloads first. I also need to check whether any subclass overrides the old name. Tests should pin down unchanged behaviour: an empty message for a null body or a missing field, and the -1/blank fallback in RunApiManager.